The analytics layer and its tests currently go through an unclearly named client, ButtonSize2, in an analyticscore package, alongside a separate LifecycleTracker. The code should instead use the Adobe Mobile SDK's MobileCore directly. That covers app setup, extension registration, app-id configuration, action and state tracking, and lifecycle pause and start. The point is that the code, comments and tests describe what actually happens. The tests must keep checking the same behaviour against the real entry point.

Today AdobeAnalyticsImpl forwards events through ButtonSize2.logAction and logState. AnalyticsConfigImpl calls ButtonSize2.setup, then registerListeners, and sets the app id with setAppId inside the callback. HomeActivity calls LifecycleTracker.pause and resume. Those names say nothing about Adobe. I am mapping them onto MobileCore's API: setApplication, registerExtensions with configureWithAppID in the callback, trackAction and trackState, and lifecyclePause and lifecycleStart. The module imports (Composer, ModuleB and the rest) move to com.adobe.marketing.mobile as well. Call order stays the same: setApplication before registration, and the app id is applied in the callback, which ignores its argument.

For this test file, I replace the ButtonSize2 import with MobileCore and point the existing assertions at MobileCore.hits, extensions and appId. The test still clears hits and runs initialise. It expects six registered extensions and an empty app id, since a missing key yields an empty id. It then checks that a single trackState hit of kind "state" arrives named "qa:how-to-connect" and carrying both breadcrumbs. HomeActivityTest needs the same swap. The test double probably needs to expose hits, extensions and appId on MobileCore, which I still need to confirm in the test sources.